On the reset-phone-number screen, the 60-second SMS countdown misbehaves. Requesting a verification code again starts a second countdown while the first keeps ticking. Leaving the screen mid-countdown leaves the timer running. The countdown should be a single clean timer tied to the screen's lifetime.

When the response for a URL ending in com_cmall_systemcenter_api_MsgSend arrives, the activity shows the "sent" message and assigns a fresh TimeCount(60000, 1000) to the time field, then starts it. It never stops the one already in that field. A second successful send leaves the old countdown alive and unreferenced, and both keep driving the button text. Nothing cancels the timer when the activity goes away either, so it probably goes on ticking against a dead screen and holds a reference to it.

I'll cancel any existing time before building the new one in the response handler. I'll also override onDestroy to cancel time before calling super.onDestroy(). Both need a null check, because time is only set after the first successful send. A test should send twice and see one countdown, then finish the activity mid-countdown and see no further ticks or crashes.